The generated Moshi adapters, DeathVOJsonAdapter among them, refer to their helpers through short names like e_2, y_2, c_2 and j_2, imported from packages such as k2, tf, se and re. Nobody reading the code can tell what these are: a null check, an empty annotation set, the constructor marker, the writer type. The adapters should refer to the real Moshi and Kotlin runtime types, so they can be read, reviewed and maintained against the libraries the app actually uses. Serialization behaviour must not change.

Today DeathVOJsonAdapter works partly through opaque names. Its constructor calls e_2.f on the Moshi instance, then asks for a String adapter with y_2.w as the annotation set. fromJson calls e_2.f on the reader, reads the optional "disease" key, and on first use reflectively finds DeathVO's constructor taking String, Integer.TYPE and c_2.c, passing the value, the mask and a trailing null. toString and the constructor result pass through e_2.e. toJson takes a j_2. From their call sites these are clearly the Kotlin parameter check, the expression check, the empty annotation set, Moshi's default-constructor marker and Moshi's JsonWriter. The code just doesn't say so.

The fix is to name them: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, EmptySet.INSTANCE, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter as the toJson parameter type. I could keep the aliases and add comments, or wrap them in a local helper. But a comment can drift away from the code. A wrapper adds a layer that still hides what runs. The constructor marker has to be exactly the class the compiled DeathVO's synthetic constructor declares, or getDeclaredConstructor fails at runtime, so I want that dependency spelled out by its real name. The same swap applies to the sibling adapters (ClaimBeneficiaryVO, ClaimStatusResponse, TokenVO and others). There c_2.p also becomes Util.unexpectedNull, so I'll do them all together and keep the import block consistent.

Several things need care. The message strings handed to checkNotNullExpressionValue stay byte-for-byte the same, and the parameter-type array keeps its order: String, Integer.TYPE, then the marker, matching the newInstance(disease, i, null) call. The mask logic stays as it is: i starts at -1, and reading the key clears bit 0. In toJson, the writer calls jsonWriter.e() and jsonWriter.t("disease") keep their current names in this pass. I still need to check that they resolve on JsonWriter, because if the real type only exposes beginObject and name, this won't compile. The same check applies to reader.e() in TokenVOJsonAdapter. The Objects.requireNonNull message for a null value is unchanged.

Beyond the adapters shown, I should search the project for any remaining imports of the k2, tf, se and re aliases. If nothing else uses them, those types can probably go. The build must still link against the Moshi and Kotlin stdlib versions that provide Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet, which I'd confirm in the dependency setup.

A test should pin down behaviour rather than names. It should:
- round-trip a DeathVO with "disease" present;
- parse an object without "disease" and check the reflective defaults constructor is found and DeathVO's default applies;
- confirm toString returns "GeneratedJsonAdapter(DeathVO)";
- confirm toJson with a null value throws with the "value_ was null!" message.

Matching cases for the sibling adapters would catch a wrong constructor signature or a broken required-field check.